Several call sites still cast view-binding fields to the type they already have, for example wrapping `binding.bundlesRecycler` in a `RecyclerView` cast before calling `setLayoutManager`. These casts add noise and hide the real field types. Call sites should use the binding fields directly, and behaviour should stay the same.

In `PurchasesObserver`, when `bundlesBoughtTogether.data` is non-null and non-empty, the code sets a `LinearLayoutManager` on `myPurchasesActivity.binding.bundlesRecycler` through an explicit `(RecyclerView)` cast. The generated binding probably already types that field as `RecyclerView`, so the cast is redundant. Dropping it changes nothing at runtime. If the field were some other type, the code would simply fail to compile, which is better than a hidden cast failing at runtime. I'll drop only the cast, so the null/empty check, the iterator and the shared colour counter stay exactly as they are.

The same redundant pattern shows up in the sub-course callback, the live-class fragment, the recommendations fragment, the subscription-payment screen, the search updater and others. I'm removing it at the `setLayoutManager` call in each except the search updater, plus a few `ListView`/`TextView` sites and one `setAdapter(null)`. Other casts nearby stay for now. Nothing new needs a test, but every touched file must still compile and the lists must still render.